Each call that registers a fetch-complete callback on the remote config leaves a coroutine in the global scope that watches the config status for the whole life of the process. These collectors pile up and can run the callback again on later status changes. A registration should stop watching once a fetch has succeeded and the callback has run.

Right now the method launches a coroutine in GlobalScope that collects configStatus, a MutableStateFlow. A StateFlow never completes, so that collector never ends, which the existing comment admits. It gets the current value at once, and after that it gets every distinct change. When the status is 1 and the country is not China, it saves the home category JSON to shared preferences and presumably calls onFetchComplete. Because nothing cancels it, each registration leaks one coroutine. Any later move away from 1 and back to 1 would also repeat the save and the callback.

I want the flow to end by itself after the first value of 1. transformWhile fits this. It emits each status and keeps going while the status is not 1, so the 1 itself still reaches the collector before the flow completes. takeWhile would drop that terminal value, and first { it == 1 } would skip the non-success statuses that the collector probably still handles, so neither works. If a fetch has already succeeded, the current value is 1, so the collector handles it once and ends at once. If the status never reaches 1, the collector still stays alive, which is acceptable. The comment needs updating to match. A test should check that a status of 1 fires the callback exactly once, even if the status changes again later, and that earlier statuses are still delivered.